The background picker screen no longer builds. Its adapters (solid colours, gradients, blurred images, background collections) and the collage view model now expose their state as plain Kotlin properties instead of setter methods. The blur update also takes a floating-point value now, not an integer. The picker needs to work with that interface again, with the same behaviour as before. Selection highlighting per background type, the leading empty slot in the blur list, and saving undo history for blur changes must all stay as they are. Without this, the editor cannot be built.

The picker fragment drives four adapters and the view model through Java-style calls. It calls imageBlurAdapter.setUris with a list whose first element is an empty string, followed by viewModel.imageUrisBlur. It marks selections with setSelectedIndex and setSelectedColorIndex, passing -1 to clear. When the blur seek bar is released, it calls viewModel.updateImageBlur with the Int progress, then calls saveToStack only if typeBackground is 3. The adapters and view model have been reworked around it. The adapters now assign viewModel.typeBackground and viewModel.idBGCurrent directly. The view model itself calls updateImageBlur with blurStorage.toFloat(). The border fragment now passes progress.toFloat() to its width and radius updates. So the fragment is out of step on two points: the setter names it calls, and the numeric type of the blur argument.

The fix is to speak the new interface. Each setter call becomes a property assignment: uris, selectedIndex, selectedColorIndex. The seek bar's progress is converted with toFloat() before it reaches updateImageBlur. In Kotlin, assigning a property runs its setter, so any logic the adapters attach to these properties still runs. I still need to check the adapters to confirm these are simple var properties with no side effect that the old methods lacked.

The code suggests another route: add thin setUris and setSelectedIndex wrappers back onto the adapters, and an Int overload of updateImageBlur, so the fragment stays untouched. I don't want that. It leaves two ways to change the same state. An Int overload next to a Float one also invites silent mix-ups at call sites. The rest of the code base has already moved to properties and floats, so the fragment should follow rather than pull the old interface back.

The edge cases are mostly about keeping the existing meaning intact. The blur list still gets the leading "" entry in both places that fill it. That includes the result callback, which then selects position 1 because the new image sits at index 0 of imageUrisBlur. The -1 sentinel still means "nothing selected", and each assignment is still followed by notifyDataSetChanged. The mapping from background type to adapter stays the same. Type 0 selects in the solid list, type 1 in the gradient list, and any other type clears both. Type 3 selects in the blur list. Type 2 selects in the collection adapter only when idBGCollectionCurrent matches the collection's id. SeekBar progress is a non-negative Int, so converting it to Float loses nothing. What the view model does with fractional blur values is its own concern, and I'd probably check that it rounds or clamps the way the renderer expects.

Nothing else in this file should need to change. It is worth searching the project for other callers of the removed setters and of the Int form of updateImageBlur, updateBorderWidth, updateStrokeWidth and updateCornerRadius, since they will fail the same way.

A test should cover the restore path. For typeBackground 0, 1, 2 and 3, it should check that the matching adapter's selection equals idBGCurrent and that the others read -1. It should check that the blur adapter's uris begin with an empty string, followed by viewModel.imageUrisBlur in order. It should also check that releasing the blur seek bar hands the view model the progress as an equal Float, and that a history entry is pushed only when the background type is 3.